The one-tap login service contract is being renamed across the app. Its entry points are now preload, checkLogin and login, and the navigation helper's login-page accessor has a new name too. The one-tap login implementation still uses the old names, so it no longer matches the contract or compiles. It needs to follow the new names, and callers must see exactly the same login behaviour as before.

Today OneLoginServiceImpl overrides initVerify, openLogin and openLoginWithCallbacks. The SDK setup sits behind the z_2.e() guard, where isInitSuccess stays false and startOneLogin falls back to the regular login. openLogin routes preLogin into handlePreLogin. openLoginWithCallbacks routes it into handlePreLoginWithCallbacks. The contract, OneLoginJgService, probably now declares preload, checkLogin and login, so those @Override methods no longer match anything. I could add the new names and forward them to the old ones. That would leave dead aliases on a class that exists only to implement the interface, so I rename the three methods in place and keep their bodies as they are.

The arrivalCallback path, on which the result callbacks are not used, calls NavigationHelper.loginPostcard(). That accessor has apparently become defaultLoginPostcard(), so that call changes as well. The rest of the file still needs a look for other uses of the old accessor. A non-null arrivalCallback still takes precedence there, and its onArrival still invokes it. Callers of the old service method names elsewhere in the project also need updating, probably together with the interface itself. A test should call each interface method and confirm three things. preload does nothing when z_2.e() is false. checkLogin with an arrival callback navigates to the default login page and fires the callback on arrival. login hands its three callbacks through unchanged.